The Audio462139 player screen no longer builds. It still refers to the old names of the track adapter, the cache controller, the track metadata type and the playlist builder and advance calls. Its dialogs and the refresh spinner use unclear one-letter support-library calls that do not resolve. Some of its hard-coded intent action and package strings also probably no longer match what the cache service and the system settings page expect. Please bring this screen in line with the current playlist, cache and metadata APIs so it compiles and behaves as before.

The activity is out of step with the classes around it. It implements TrackAdapter's select and menu listeners, casts the RecyclerView adapter to TrackAdapter in several places, and holds a CacheLoader. It passes TrackInfo2 through the track-info path, from TrackInfoAsyncTaskListener through showTrackInfo to setTrackInfo. It sets builder.key on Playlist.PlaylistBuilder and calls moveNext(Playlist.AdvanceReason.MANUAL). The Playlist class now exposes a folder field and advance with the PlaylistAdvance enum. Its neighbours have been renamed the same way, so this file has to follow.

Most of the fix is mechanical renaming. TrackAdapter becomes PlaylistAdapter, CacheLoader becomes CacheController, and TrackInfo2 becomes AudioResponse, with none() becoming empty(). In setTrackInfo, getNowPlaying() becomes getName() and totalListeners becomes uniqueListeners. On the cache service, startDownload becomes triggerDownload and setPlaybackPosition becomes setProgress2. The builder.key assignments, both in the expand path and in the resource-built playlist, become builder.folder. The value stays the same string in both places, so the expanded playlist still lines up with the one built in onCreate. I considered shims under the old names, but that would leave two vocabularies in the codebase. Updating the call sites is cleaner.

The dialog code is the other thing that fails. The track-info dialog and showPermissionDialog are built through unclear single-letter calls on android.support.v7.app.c. The refresh animation calls android.support.v4.view.g.a and .b. I'll write these with the real API instead. That means AlertDialog.Builder with setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and MenuItemCompat.expandActionView and collapseActionView. The button labels need explicit text, so I'll use the platform android.R.string.ok and cancel. The permission dialog keeps one listener for both buttons and still tells them apart by "which". Both ways of closing the info dialog must still clear showingTrackInfo.

Some string constants also look wrong. The download and delete intents use the "com.example.audioapp.Sounnah.AudioCache.action…" actions and "…extra…" keys. I'll switch them to the "com.example.sounnah…" form, but I still need to check AudioCacheService to confirm that is what it matches on. Otherwise downloads will silently do nothing. The EXPAND action keeps its "com.example.audioapp.Sounnah.Audio462139.PlaylistManager" prefix, which the playlist manager's ACTION_PREFIX now matches. The write-settings intent hard-codes "package:com.example.audioapp.Sounnah", but the app's real package probably differs, so I'll build it from getPackageName().

One behavioural detail sits in the track-info callbacks. Today both anonymous listeners forward the audioItem argument they receive. I'll have them pass the enclosing item, the track the request was started for. That needs item to be final or effectively final at both sites, which I have to confirm. The identity check against AudioResponse.empty() in setTrackInfo only works if empty() returns a shared instance, and that needs a look.

Other callers of the renamed members, such as the sibling Audio462142 screen and the playlist manager, are changing in step, and anything else still using the old names will need the same treatment. For testing, the first bar is that the module compiles. Beyond that I'd check that tapping download on a track reaches AudioCacheService with the URI and autoplay extra. Delete should reach the service the same way. The info dialog should show and clear showingTrackInfo on both OK and cancel. The write-settings intent should carry the running app's package. Expanding the playlist should reuse the same folder string as the initial build. Manual next should advance and refresh the list.